The screen-capture countdown tests do not cover what happens when a countdown is started while a permission request is blocking. We want a guarantee that such a start shows no overlay and does not wedge the countdown service. A later normal start should then show the overlay. Stopping the countdown should remove the overlay, and no capture should follow afterwards. Without this, a regression could leave stray overlays or trigger unwanted captures.

PermissionUtils has a private static boolean, blocked, that the countdown path probably consults. The ScreenCaptureTest cases cover starts with and without the overlay permission, but none sets that flag. There is no public setter, so the test has to flip it by reflection through a small helper. The helper takes the declared field, makes it accessible, and sets it statically. The reset goes in a finally block so a failure cannot leak the blocked state into other tests sharing the class.

The test grants the overlay permission, blocks, and starts the countdown through the existing helper. It asserts there is no overlay. It then unblocks and sends a fresh start command on the same controller, with extra_cmd 1 and time 3. That should show exactly one overlay, which proves the blocked start left nothing stuck. After about a second of looper time it calls stopCountDown and destroys the service. It then checks that the overlays are gone. After idling past the remaining countdown, it checks that no service was started, which pins down that no capture begins after a stop.